ScreenLauncher.open() switches on bare numbers (0, 1, 3, 7, 8, 11) to decide which screen to build. The controller already has named screen type codes for these same screens, but they are private, so the two places can drift apart without anyone noticing. The launcher should use the controller's codes as the single source of truth. Screens should open exactly as they do today.

Right now open() lazily builds the screen when `screen` is null. It switches on `type` with the literal cases 0, 1, 3, 7, 8 and 11 and calls the matching TehranMetroController factory. It keeps the result in a needless `final ScreenLauncher laun` and then reads `laun.screen`. A comment lists the handled codes by hand. TehranMetroController defines SCREEN_MAIN, SCREEN_TIMETABLE_LINES, SCREEN_TIMETABLE_MENU, PICKER_SERVICES, SCREEN_SERVICES and SCREEN_TICKET_MENU with those exact values. They are private, which is why the launcher copied the numbers. If one code is renumbered in the controller, open() silently falls through and then dereferences a null result.

I'll drop the private modifier on just those six constants, making them package-private. That is enough, since they are static final byte compile-time constants and can serve as case labels. The other codes stay private. I won't make all of them public or add a separate enum, because the goal is one shared definition, not a wider API. The comments on the controller constants and on the type-8 case need rewording to name the constants. The hand-kept code list and `laun` go away. Behaviour is unchanged. A test should open each of the six types and check the right factory screen appears. SCREEN_SERVICES still needs settings "0" to hold an int array.